Redacting a ListRegisteredCachesResponse today only drops unknown fields. Each entry in cacheDetails is kept exactly as it was, so any redacted fields inside a RegisteredCacheDetails still show up in the output. Redaction should reach into every cache detail entry, so that logged or printed responses do not leak nested sensitive data.

Right now the adapter's redact is just value.copy(unknownFields = ByteString.EMPTY). The repeated cacheDetails field, whose elements are RegisteredCacheDetails messages, passes through untouched. Whatever redaction RegisteredCacheDetails.ADAPTER would apply never runs on them. The fix is to also replace cacheDetails with each element run through RegisteredCacheDetails.ADAPTER, using Wire's internal redactElements helper, and to import it. I prefer that helper over a hand-written map, because the other generated message adapters are getting the same pattern for repeated message fields. Nullable single message fields elsewhere use ?.let(ADAPTER::redact) instead, but this message has no such field to worry about.

An empty list should stay empty. Element order should not change. A test should build a response with two or more details that hold redacted values plus unknown fields. It should then check that redact clears the nested values, keeps the list length and order, and drops unknown fields.